The two order-placing methods in DaShop are named addOrger1 and addOrger2. The names are misspelled and give no hint of what sets them apart. One sends a booked seat with its seatId and seatName under "bookseats". The other sends a queue number under "queues". Callers in the shop screen have to rely on a comment to remember which is which. The methods need names that say which kind of order each one places. Every caller and every comment that refers to them must follow, and the request payloads must not change.

Today ShopActivity picks the method by shopDetailModel.getIsQueue(). When it is 0 it calls DaShop.addOrger1, and otherwise it calls DaShop.addOrger2. Both calls pass the same arguments: context, shopId, the countPrice() string, checkList, bookSeatsModel and addOrderCallBack. The choice is made in two places, once in the submit handler after the name and mobile checks and once in the queue dialog's click handler. In ShopActivity, the only thing that explains what 1 and 2 mean is a comment above the first call site. Inside DaShop, addOrger1 puts the seat under "bookseats" with seatId and seatName. addOrger2 sends queueNo under "queues" to the same ADD_SHOPORDER endpoint.

I am renaming them to addBookSeatOrder and addQueueOrder, so the isQueue branch reads the way it behaves. Adding well-named wrappers and keeping the old methods would leave the misspelled names in use, and both methods are public statics with the same signature. A straight rename with every caller updated is cleaner. The rename has to reach all four call sites in ShopActivity and the explanatory comment there. In DaShop it covers both declarations and the doc comments that point from one method to the other, plus the note on cancelShopSeatNo about the "queueNo" key. Other callers of addOrger1 or addOrger2 elsewhere in the project probably exist and still need a search.

No behaviour should move. The parameter lists, the JSON keys and the branching on getIsQueue() stay as they are. A test should pin down that isQueue 0 sends a "bookseats" array carrying seatId and seatName, that any other value sends "queues" with queueNo, and that both go to the same endpoint and call addOrderCallBack.